The contact-picker adapters (AddReminderMainPhone and InviteAdapterPhone) expose their lists through two accessors, `arr()` and `arrs()`. The names say nothing about which returns the full, unfiltered list and which returns the list currently displayed. Callers in the picker screens and in the tests mix these up easily, and search filtering makes the difference matter. The wanted outcome is accessor names that state their meaning, with the same behaviour as today.

Today `arr()` returns the complete list. Before any filter is applied that is the displayed `arrayList`. Once `setFilter` has run, it is a saved snapshot, chosen by the `valone` flag. `arrs()` always returns `arrayList` itself, which is the live and possibly filtered list, not a copy. The two names differ by one letter and give no hint of that split. Yet callers depend on it. The click handlers in CreateEventTODO, GroupReminderSetters, Forwoard_Messages_Activity and InviteActivity index `arrs()` by the clicked position. The send and select paths merge `getSelectedItems()` with `arr()` through a LinkedHashSet. Swapping the two would break selection under a search filter.

I'll rename them to `getAllItems()` and `getShownItems()` in both adapters, matching the existing `getSelectedItems()` style. Adding new aliases beside the old names would only leave two ways to say the same thing, so I'll do a plain rename and update every caller. That covers the four activities and the tests in CreateReminderTest and ProfileInviteBlockedTest. Bodies and Javadoc stay as they are, so behaviour does not change. The tests already capture the key distinction. After filtering for "bea" and tapping, the full list still has 3 entries, and the shown list drives `names()`. Those assertions should keep passing unchanged apart from the accessor names.